In the device settings expandable list, two things go wrong. Group lookups return entries from a different collection than the one the list is built from, so a group can resolve to the wrong data or fail. And when a child row is reused for a device type that sets no name, it keeps the previous row's device name. Each row should show only its own data.

getGroup currently returns mObjEntity.get(groupPosition). The child binding, though, indexes mDatas by group and child position, and groups are probably counted from mDatas as well. If mObjEntity has a different size or order, getGroup hands back the wrong object or goes out of range. I'll make getGroup read from mDatas so every group accessor works from one source. I still need to check that no caller depends on getGroup returning an mObjEntity element, and what type that element is.

In getChildView the name TextView is set only inside the switch on getDeviceType. A recycled view whose type matches no case, or matches a case that skips the name, keeps old text. The code already resets tv_lock_open to GONE before the switch. I'll clear tv_setting_device_name the same way before the switch rather than adding a default branch, because a default wouldn't cover cases that leave the name unset. A test should scroll or rebind rows of mixed types, including an unhandled type, and confirm no name carries over. It should also confirm getGroup matches mDatas for each position.